The order tab still reaches into the old AppUtils helper object for signing the order-list request and for the network check. The rest of the fragments are moving to the top-level extension helpers in the ext package, and that object is going away. The order tab needs to follow suit so it keeps compiling and behaves exactly as it does today.

TabOrderFragment calls AppUtils twice. The first call is AppUtils.buildSignedUrl, inside activity?.let when it builds the POST to the order endpoint. If there is no activity, the sign falls back to an empty string and the request is still sent. The second call is AppUtils.isNetworkAvailable(requireActivity()), in the empty-first-page branch, which picks showEmptyView over showErrorView only when the network is up and the code is RTCODE_EMPTY. Other fragments such as TabRebateFragment and TabFlowFragment are being switched to top-level functions imported from com.torromex.ext. Once AppUtils is gone, this file won't compile unless it does the same.

I'll replace the AppUtils import with imports for buildSignedUrl and isNetworkAvailable. buildSignedUrl stays a plain function that takes the activity as its first argument, with the same arguments, so the activity?.let and ?: "" fallback stay as they are. isNetworkAvailable becomes an extension on the receiver, so the check reads requireActivity().isNetworkAvailable(). I'm not adding an adapter object that forwards to the old calls, because the other fragments call the extensions directly. Nothing about the logic should change: mPageIndex == 1 && isEmpty still gates the branch, and the empty-versus-error choice stays the same. A test should confirm that the empty view shows only when online with RTCODE_EMPTY, and that a missing activity still yields an empty sign.